The runners page's leg-tab pager adapter extends and takes types whose names (`t`, `m_2` under `e.o.d`) don't say what they are. So the new runners fragment can't simply hand it a child FragmentManager. It should be built on the standard AndroidX fragment pager types so it fits the rest of the wager screen.

RaceTabsPagerAdapter currently extends `t` and takes an `m_2` as its manager parameter, both from `e.o.d`, and it passes that manager with mode 1 to the superclass. The names are unclear. But the constructor call `super(fm, 1)` and how the adapter is used match the AndroidX FragmentStatePagerAdapter and FragmentManager. The new WagerRunnersFragment builds the adapter with `getChildFragmentManager()` and sets it on an androidx ViewPager, so the adapter's types have to be the real AndroidX ones for that to type-check.

I'll change the superclass to FragmentStatePagerAdapter and the parameter to FragmentManager, and swap the imports. The behaviour-mode argument stays 1, and the fixed page count and BetOption stay as they are. The remaining overrides probably line up with FragmentStatePagerAdapter's abstract methods, but I still need to check their signatures. A quick test should build the adapter with a child FragmentManager and check that the count equals the given pageCount.